Nothing checks that the progress record screen for a child actually shows that area's outcomes the way a practitioner expects. With a child and area 1 (communication and language), the screen should request that area's progress and open on its first aspect, Listening and attention. That aspect's outcomes, such as the all-ages one under General, should be listed, and outcomes that belong elsewhere should not be. Without this coverage, the screen could show the wrong aspect's content unnoticed.

ProgressManageActivity is started with a serialised ProgressOverviewModel.ProgressChild under "progCh" and an area number under "num". It then asks the server for "getNewprogress" and builds tabs per aspect from the json for that type. I want one test that drives the whole path with number 1. I build the child with Gson from a small JSON object (id 12, Isla Reid, a birth date, room 2) rather than through setters, because I have not confirmed which setters ProgressChild has. The test asserts that the outgoing query's "type" is "cl". That pins the mapping from the number to the area key.

For the content, the fixture's first tab holds cl_1, "Listens to others one to one or in small groups", which applies to all ages. So I wait for that text, then check that "Listening and attention" and "General" both appear. The negative assertion matters most: "Understands simple questions and instructions" must not show. That outcome probably sits under a different aspect, so its presence would mean the tabs are merged or the wrong one is open. Tab keys in the fixtures are plain "tab1" rather than area-prefixed, and other tests are moving to that form too. This file's imports need ProgressOverviewModel and ProgressManageActivity.